The reset-dialog callback, like many classes in the app, refers to the material-dialogs library through single-letter names (v, h, c, a) that are unclear and tied to one particular library build. It should use the library's public API names so it is readable and compiles against the published library.

Right now ResetDialogCallback implements an interface called v and overrides a method a(h, c). When the dialog's button fires, it clears every key in counterPrefs, sets activity.count to 0, and then updates the view. The single-letter types match the library's public MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. Because those letter names are unclear, the callback is hard to read, and it will probably break against a normal build of the library. I'll switch the imports to DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays as it is, including clear() rather than removing only the count key.

The same rename has to happen in ZekrDeleteCallback, SettingResetDialogCallback, ZiaratDialogCallback, both Tasbih reset callbacks and ZekrAddCallback, where dialog.h() becomes getCustomView(). The activities' support-library calls also get their real names. Once the rename is done, compiling everything is the main check. A test should also confirm that pressing the button still empties counterPrefs and leaves count at 0.